The engagement stats sender is supposed to tell the server how many times a batch has been tried, when the first attempt happened and when the last one did, through the attempt, firstattempttime and lst query parameters. The stored engagement rows have no place to keep this today. A row only carries its device and user ids, session start time, JSON and a sync-failure counter, so retry history is lost. Each engagement row needs to persist its attempt count and first and last attempt times, starting at zero, so the retry parameters can be sent accurately.

Right now the database's createAllTables creates `EngagementStats` with six columns: deviceRowId, userRowId, the autoincrement rowId, sessionStartTime, statsJson and syncFailedCounter. The schema validation step builds an expected TableInfo from a six-entry column map and compares it with what it finds on disk, failing with the Expected/Found message when they differ. The entity, the DAO's insert and update adapters, and this file all agree on those six columns, so nothing in storage can hold retry information.

The need comes from the request builder. When findStats returns a row, it puts attempt, firstattempttime and lst into the query parameters. Those values have to come from the stored row, and the row has nowhere to keep them. I am adding three Kotlin properties to EngagementStats: retryCount as an Int, and firstAttemptTimestamp and lastAttemptTimestamp as Longs, all defaulting to zero. So the table needs three matching columns, and the request code can read them directly.

In this file that means two coordinated edits. The CREATE TABLE statement for `EngagementStats` gains `retryCount`, `firstAttemptTimestamp` and `lastAttemptTimestamp`, each INTEGER NOT NULL, after syncFailedCounter. The validation map grows from 6 to 9 entries with three matching TableInfo.Column entries: type INTEGER, notNull true, primary-key position 0, no default. These must mirror each other exactly. If the CREATE statement and the expected TableInfo disagree on name, type or nullability, validation rejects a freshly created database. I am keeping them NOT NULL rather than nullable because the entity fields are non-null primitives with a zero default, and "zero until the first attempt" is the documented meaning. Nullable columns would just add a second way to say "never tried". I am not adding declared SQL defaults, because the entity has none and the validator compares the default value too.

Other places have to move in step. In the DAO implementation, the insert and update statements list all nine columns. The update's WHERE key moves from parameter 7 to parameter 10, and the bindings follow that order. The DAO interface gains updateAttempt, to stamp lastAttemptTimestamp, and loadStatsByRowId, for the lookup the sender does. The request builder reads the renamed properties.

One thing I still need to check is what happens to installs that already have the six-column table. `CREATE TABLE IF NOT EXISTS` won't alter an existing table, so validation would report a mismatch on upgrade. The database version and a migration, or a destructive fallback, probably need attention elsewhere. The identity hash that goes with the schema likely needs updating as well.

Tests should pin down several things. A freshly created database passes validation, and `EngagementStats` has the three new columns as NOT NULL INTEGER. Inserting an entity without touching the new fields stores zeros. Updating a row with nonzero retryCount and timestamps reads them back unchanged and leaves rowId alone, which guards the shifted WHERE binding. updateAttempt changes only lastAttemptTimestamp on the targeted row. And an upgrade from a database holding the old six-column table either migrates cleanly or behaves the way the project intends, rather than failing validation by surprise.